The payment response models, ResponseUtilityTopup among them, annotate their JSON fields with an annotation imported from c.f.c.y.c_2. That name is unclear and says nothing about its purpose. These models should use Gson's standard field-name annotation, so their JSON mapping is readable, consistent across the response classes, and tied to the real Gson API.

ResponseUtilityTopup maps "Result" onto its result field. Its inner ResponseUtilityTopupResult maps "Code", "PaymentID", "Date", "ClientNotification" and "RechargeCode" onto string fields. All of these go through @c_2, imported from c.f.c.y. Gson's SerializedName carries the same string value, so I can swap it in one-for-one and keep every JSON key exactly as it is. I considered keeping c_2 as a thin alias and rejected it, because that would keep the unclear name alive. The other response classes, such as ResponseMobileTopup, ResponseEntityPayment and ResponseLatestUpdateNotes, get the same replacement, including the forms written as value = "...".

I keep serialVersionUID, the field names and the types unchanged, so Java-serialized instances stay readable. I still need to check whether anything else in the project imports c.f.c.y.c_2 before it can go. A test should deserialize a sample utility-topup JSON and assert that each field is populated. It should also confirm that serializing writes the same capitalized keys.